In the full-screen video player, a video the user has paused can start playing again by itself when the hosting screen comes back to the foreground. A pause the user chose should survive the host being paused and resumed. Playback should resume only after a pause the host caused. Separately, the loading indicator is not cleaned up properly when loading finishes. The pending loading work should be cancelled and the indicator hidden.

The host-resume path currently bails out only when `full_screen_error_layout` is visible or when `progressEngine?.isRunning == false`. Its comment assumes a stopped engine covers both "playback ended" and "user paused". That assumption probably does not hold for every user pause, so the engine state alone cannot tell a user pause from a host-triggered one. Hunting down every place the engine is stopped or left running seems fragile. I'd rather record intent directly with an `isUserPaused` flag. `togglePlay` sets it right before calling `onPause()`, but only on the user-pause branch, so a lifecycle-driven `onPause()` leaves it false. `start()` clears it, so any explicit play, whether from the button or from a caller, resets it. The resume guard then returns when the engine is stopped or the flag is set. I keep the ended-playback check as it is. A test should cover three cases: user pause followed by host resume stays paused; host pause followed by host resume plays; user pause followed by `start()` plays.

In `loadingVisible`, `loadingPublisher.connect()` discards the returned Disposable, so `loadingDisposable?.dispose()` has nothing to cancel. I'll store the connection in `loadingDisposable`. The hide branch references `load_view`, while the indicator's view is probably `loading_view`. I need to check that id against the layout before switching to it.